The share guide main fragment does not build against the project's utilities and libraries. It refers to a DensityUtil helper, and it calls the recycler's layout manager and the SmartRefreshLayout through single-letter methods such as q(), b(...), c() and g(...) whose meaning is unclear. The fragment should compile and keep its current behaviour: the banner-driven header fade while scrolling, enabling or disabling load-more, ending refresh or load-more after a request, and the go-to-top button. It should also be readable, so the next person can tell what each call does.

Today the fragment computes bannerHeight as 379dp through DensityUtil.dp2px. In onScrolled it reads the first visible position through layoutManager.q(). At position 0 the scrolled distance is accumulated and capped at bannerHeight, and any other position reports the full height. The paging code toggles load-more with b(true) and b(false). Completion calls g(true) on success and c() otherwise, and the go-to-top click calls b() and then c(). The density helper the project offers is probably DensityUtils, and the letter methods probably do not resolve against the public API of SmartRefreshLayout or LinearLayoutManager. So I am replacing each one with the named method it stands for.

The risk is mapping by letter instead of by meaning. The same letter means different things depending on its arguments. b(true) enables load-more, but b() with no argument ends a refresh. In a sibling screen c(false) turns refresh off, while c() here ends load-more. So I map each call from its context. q() becomes findFirstVisibleItemPosition, which the variable name and the position-0 check both point to. b(boolean) becomes setEnableLoadMore. g(true) becomes finishRefresh(true). c() becomes finishLoadMore(). A bare b() becomes finishRefresh(). After this, onClickToTop closes both refresh and load-more before it scrolls to position 0.

The same cleanup is needed in the other share guide fragment, the follower and following screen, the supplier contact fragment and the notice fragment. Those also have bare @BindView and @OnClick annotations that need ids, LiveData observe calls and EventBus post calls. Other callers of DensityUtil still need a check. A test should pin down three things. The header value at position 0 must be capped at the banner height, and other positions must report the full height. Load-more must be enabled only on the branch that removes the footer. A successful load must end the refresh, and a failed one must end load-more.